The phone-registration helper does not read or build against the real libraries it uses. Its network call and its dialogs are written with unclear single-letter names and types, such as `g.b_2`, `y(...)`, `h().a(...)`, `o(...)` and `l(...)`. These are not the published Retrofit or SweetAlertDialog API. The class should compile against those libraries and read in their normal vocabulary, so maintainers can follow it. Its behaviour must stay exactly the same: the same request, the same wait dialog, the same handling of "done", "numbert" and other replies, and the same failure toast.

Today the registration flow opens a non-cancelable wait dialog. It builds an `ApiService` from `ApiClient.getRetrofit()` and sends `register(bookId, phoneNumber, lessonId, lessonName, wordId, G.apiKey)` asynchronously. It then branches on the reply text. "done" shows a success dialog whose close button switches the `Activity_Login` host to its login form. "numbert" shows an already-registered notice that only closes. Anything else, and any transport failure, cancels the wait dialog and shows a connection-error toast. The logic is sound, but every library touchpoint goes through names I cannot map to anything public: `getRetrofit().d`, `g.b_2<Message>`, `call.y`, `g.d_2`, callbacks named `b` and `a`, `response.c()` and `response.a()`. The dialog setup uses `h().a`, `s`, `o` and `l`.

The cause is simply that these identifiers are not the API the project's dependencies expose, so the class cannot build or be read against them. The fix is a one-to-one renaming onto the public surface. That means `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()` and `body()`. For the dialog it means `getProgressHelper().setBarColor`, `setTitleText`, `setContentText` and `setConfirmButton`. I need the `retrofit2.Call`, `Callback` and `Response` imports. I considered wrapping the call in a small helper shared by all the similar classes, but the sibling classes have the same shape and are getting the same treatment. A mechanical rename keeps each one obviously behaviour-preserving, which matters more right now than deduplication.

The sibling classes move the same way. Several of them also call `ApiService` methods under different names than they use now, such as `sendEmail`, `updateUser` and `getUserLicense`. For this class, `register` keeps its name and argument order. The comment says that order follows `ApiService.register`, not the constructor, and that stays true. I still need to check that the interface declares `register` with that exact parameter order and return type `Call<Message>`.

For edge cases, I am deliberately keeping the control flow identical. Replies are still compared with `equals`, so a null `getMsg()` would throw. A successful response with an empty body would make `body()` return null and fail the same way. The cast of `context` to `Activity_Login` in the success handler is also unchanged. These are worth a separate look, but mixing them into a rename would blur what changed. Dialog types 5, 2 and 3 and the colour `#A5DC86` stay as they are.

A test should pin the mapping. Stub the service so that "done" produces the success dialog and its button triggers the login-form switch. Check that "numbert" produces the non-cancelable notice with a close-only button. An unknown string should give the toast, and a thrown failure should cancel the wait dialog before the toast. It should also assert that the request carries the arguments in `register`'s order, with `G.apiKey` last.